The click handlers in the new-group dialog have unreadable names such as initView$lambda$0, and they are private, so tests cannot call them directly. Each one should instead be named for what it does: confirm, cancel, and clear the name field. They should also be reachable from tests in the same package. Clicking any of the three views must behave exactly as it does now. The other dialogs and screens that have handlers named this way should get the same cleanup.

Today initView wires three listeners as lambdas that forward to private static methods named initView$lambda$0, $1 and $2. The first reads the etName text, trims it, checks it and hands back the name. The second calls exitInputMode and then cancel. The third sets etName to an empty string. The names say nothing about which button they serve, and because they are private static final, a test cannot call the confirm logic without clicking through the view.

I will rename them onConfirmClick, onCancelClick and clearName. I will also drop private and final so they become package-private static, which makes them visible to tests in the same package without widening the public surface. I am keeping the existing signature of the dialog instance plus View instead of turning them into instance methods. That keeps the lambdas in initView trivial and leaves the bodies untouched, so behaviour cannot drift. The same renaming applies to NewScanTemplateDialog, ModelInfoDialog and ModelSortDialog. In SplashActivity the nested delayed-task lambda moves out into named public static methods instead.

No logic changes, so the edge cases are the ones the confirm handler already covers. A name like "  a " is trimmed to "a", and a name made only of spaces counts as empty. A test should call onConfirmClick directly and pin down both cases. It should also check that onCancelClick exits input mode and cancels, and that clearName leaves etName empty. Any other callers of the old names probably need a search before renaming.